Request-start callbacks, including the splash screen's loading handler, are typed against an unclear class `b.a.b.b_2` instead of RxJava's `io.reactivex.disposables.Disposable`. The code should compile against RxJava, and the start event should reach the handler without a cast failure.

In `SplashPresenter`, `startHandler` is a raw `Function1`. Its `invoke` casts the incoming argument to `b.a.b.b_2` and passes it to `handle`. `handle` shows the indicator only when `showLoading` is true and `getView()` is non-null. The value handed to a subscribe-start callback is probably RxJava's `Disposable`, so the cast to `b_2` either fails to resolve or throws `ClassCastException`. I retype `handle`'s parameter and the cast as `io.reactivex.disposables.Disposable`. I use the fully qualified name, as MyInstitutionsPresenter and QueryInstitutionsPresenter do, so no import has to change. A wrapper or alias for `b_2` would only hide the mismatch. The `showLoading` and null-view checks stay as they are.

The same type appears elsewhere and has to move too. That includes `ResultCallback.onException` and `ResultSubscriber`, and the no-op start callbacks, where a stray `Unit.bpU` and `c.*` Kotlin imports need the real `kotlin` names. A test should invoke `startHandler` with a `Disposable` and check that it does not throw. It should also check that the indicator appears only when `showLoading` is true and a view exists.